UploadVideoTask refers to the cloud SDK's types through unclear short names: c_2 for the unretriable upload error, and d_2 for the progress listener, whose callbacks are a and b. Meanwhile the other sync tasks and request classes are being moved onto the com.xiaomi.cloud exception and transfer-listener types. Video upload should use that same exception and listener, under their readable names, so it compiles against the consolidated SDK. Its behaviour must stay unchanged: the same progress reporting, the same failure handling, and the same return values.

Today UploadVideoTask imports com.xiaomi.f.a.c_2 and com.xiaomi.f.b.a.d_2. createSyncItem and uploadSyncItem declare that they throw c_2, and the single-video path catches c_2 around createSyncItem, logs "Error creating sync item" and returns false. uploadSyncItem hands OgaUploadManager.upload an anonymous d_2. That listener's a(sent, totalBytes) computes sent/totalBytes and reports only after a rise of more than 5%. Its b(max, size) is empty. Around it, UpSelectedPhotosTask is moving from ProgressCallback to com.xiaomi.cloud.file.model.TransferListener with onUploadProgress and onDownloadProgress. Many other classes are switching their UnretriableException and RetriableException imports to com.xiaomi.cloud.exception. So OgaUploadManager.upload probably now expects a TransferListener, and this file has to match or it won't compile.

The fix is mechanical. I'll import UnretriableException and TransferListener from the cloud packages and replace c_2 with UnretriableException in both throws clauses and in the catch. The listener becomes a TransferListener, a renamed to onUploadProgress and b to onDownloadProgress, with bodies untouched. I'm mapping a to upload progress because it is the one doing the progress math, and b to download progress because it is empty, as onDownloadProgress is in the photo task. I could instead wrap the old types in an adapter, but that keeps the opaque names alive and splits the codebase across two exception hierarchies. Renaming in place is clearer.

Edge cases to watch: the 5% threshold and the 0.6/0.4 scaling of progress must stay as they are. I also need to check whether any caller of uploadSyncItem still catches c_2, and whether OgaUploadManager's upload signature really takes TransferListener and throws the cloud UnretriableException. A test should drive a fake upload that emits progress. It should assert that reports fire only on more than 5% gains, and that a thrown UnretriableException from createSyncItem makes the single-video upload return false.